The loyalty screen view models, including the QR scan page, call the external toolbar provider helper as an extension on the toolbar config, imported by function name. They should instead all call it the same explicit, qualified way, so call sites read consistently and are easy to trace.

Right now LoyaltyScanUserQrPageViewModel builds its LoyaltyToolbarViewModel with a title header and toolbarNavigation. It passes toolbarProvider as toolbarConfig.externalToolbarProviderOrNull(), using a direct import of that function from the utils.extensions package. The same pattern appears in the edit-image, connections, find-user, challenge comments, details and notifications view models. Some of those also call readBooleanFromAttribute as an extension on activity. I want one explicit form everywhere: import the holder for the extension helpers and call externalToolbarProviderOrNull(toolbarConfig) through it, passing the config as an ordinary argument.

In this file only the import and the single toolbarProvider argument change. The header, the navigation and the R.string.scanQRCode_title title stay as they are. The call should behave the same way and still return null when there is no external provider. I need to check that the qualified holder name actually resolves from Kotlin call sites, because Kotlin code cannot reach file-level holders by name. A test should confirm that the toolbar built here still gets the same provider, or null, for a given config.